In the re-research list on the home screen, pulling to refresh can leave the list wrong. After a refresh, page 1 goes into the adapter at the position reached by the previous scroll session instead of at the top. Separately, clearing and refilling the list and flushing exposure reports (on back, on pause, on refresh) can interleave, so exposure counts may be lost or sent twice. A refresh should start cleanly from the first row, and list updates and exposure reporting should not overlap.

Today the refresh path sets currentPage to 1, flushes pending exposure with loadPendingExposure(maxVisiblePosition, uploadedPosition), zeroes both counters and calls requestList(). It never resets offset. When the first-page result arrives, beanList is cleared, but reListAdapter.updateList(offset, PAGE_SIZE, listData) still receives the old offset, so the fresh page is written at a stale position. The direct fix is to set offset to 0 next to the other counters before requestList(). I reset it in refresh itself rather than in the result handler, because the handler only knows the page number, while refresh is the one place that means "start over."

The second problem is shared state. beanList and the exposure counters are read and written by the result handler, by reportExposureOnBack, by reportExposureOnPause and by refresh. The result callback probably runs off the main thread, or can at least race with the lifecycle flushes. So I wrap each of these touches in synchronized(this): the clear, the adapter update, and each loadPendingExposure call. In refresh, the flush and both counter resets sit in one block so no report can see a half-reset pair. The notifyItemChanged call and the empty-state update stay outside the lock. Anything else that touches beanList or the counters, such as the scroll listener that advances maxVisiblePosition, still needs a look to see whether it should take the same lock.

A test should refresh after scrolling past the first page and check that the new page 1 lands at index 0. It should also check that exposure flushed on refresh reports the old range exactly once before the counters reset.